The constructors of AccessoryDataProcess have misleading parameter names. The WeakReference is called receiveQueueCapacity, the handler is called sendQueueCapacity, the accessory connection is called thread, and the queue is called sender. Anyone reading or maintaining the class is misled about what each argument is. The names should describe what is actually passed in, and the behaviour should stay exactly the same.

Both constructors take a WeakReference, a SensorConnectionHandler, an AccessoryConnection and a Queue. The private one also takes an EnvironmentStateHolder. Their parameter names have nothing to do with these types. "receiveQueueCapacity" is actually a weak reference that gets passed both to the superclass and to new KeepAlive(...). "thread" is an AccessoryConnection. Each name reads like a different concept, which invites mistakes such as treating the reference as a number or swapping arguments when the constructors are edited later.

I'm renaming them to contextReference, handler, accessory and queue. "contextReference" is probably what the weak reference holds, given that KeepAlive is built from it. That is an inference, so the superclass and KeepAlive signatures are worth a glance to keep the names consistent with theirs. The package-private constructor still delegates with EnvironmentStateMachine.getInstance(), the argument order to super is unchanged, and KeepAlive still receives the same first argument. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that construction still wires the same objects through.